On the scan screen, a user can add more photos with "scan more". If a photo is removed while the photo right after it found no address, the stops found by every later photo are wiped out as well. For example, an initial scan, then a photo with no address, then a photo with one address: removing the first photo leaves no stops at all, when the last photo's stop should remain. Removing a photo should delete only that photo's stops and leave the stops of all other photos as they are.

When an image card's remove button is tapped in NanonetFragment, the code finds `endIndex`, the first stop in `stopModels` that belongs to the removed image, by calling `indexOf` with a `NanoDataModel` built from that image's id. It then finds `startIndex` the same way, using the id of the next image. If `startIndex` is -1, it clears from `endIndex` to the end of the list, on the assumption that -1 only happens for the last image, where `get(position + 1)` throws. That assumption is wrong. When the next image produced no stops, `indexOf` also returns -1, so the code clears everything after the removed image's stops, including stops from images further down.

The tempting fix is to walk forward through the later images until one of them has stops. A simpler fix covers both cases. This relies on two things. First, `NanoDataModel` equality is probably by image id, which is how the `indexOf` lookup already works. Second, an image's stops are probably contiguous in the list. If both hold, `stopModels.lastIndexOf(stopModels.get(endIndex))` gives the removed image's last stop, and clearing from `endIndex` up to and including that index removes exactly its stops. For the genuine last image this gives the same result as clearing to the end. The non-(-1) branch stays as it is. If the removed image itself has no stops, `endIndex` is -1 and the subList call fails. The existing catch around the clearing probably still absorbs that, and that needs a look. The comment explaining -1 also has to be updated.

The test should reproduce the failing order. Start from a scan with stops, add a "scan more" photo with no address, then one with "Cy Hale", and check that there are three stops. Then remove row 0 and assert that one stop remains and that it is Cy Hale's.